The withdrawal screen's network calls are written against opaque names: imports like f.d_2 and f.k.b.a_2, and chained calls such as .d(...), .b(f.q.a_2.d()) and .a(...). It is unclear what each step does, so the request pipelines are hard to read, review and maintain. The same pattern appears in other activities, fragments and the error reporter. The calls should be expressed in the standard, readable reactive API: retry, background execution, main-thread delivery and subscription. Behaviour should stay as it is: same requests, same retry policy, same callbacks.

Three call chains in DrawCashActivity use the unclear API: the withdrawal request that feeds DrawCashCallback, loadWithdrawInfo, and bindWeChat3. Each follows the same four-step shape. There is .d(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize)), then .b(f.q.a_2.d()), then .a(a_2.b()), then a final .a(...) that takes either a callback object or an anonymous d_2 with onCompleted and the other handlers. The names say nothing about what they do. From the shape, I read the first step as a retry hook taking RetryWithDelay. I read the second as choosing a background scheduler for the subscription, the third as moving delivery to the Android main thread, and the last as the subscribe call. That reading is probably right, but it is inferred.

I will restate each chain as retryWhen, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous d_2 handlers become rx.Observer with the same type arguments, and the imports change to rx.Observer and rx.android.schedulers.AndroidSchedulers. I will not wrap the chain in a shared helper, even though the identical shape repeats everywhere. The goal is readability at each call site, and keeping the four steps inline leaves each chain easy to check against the others. I fully qualify Schedulers to match how the chain is written elsewhere.

The same rewrite has to go into DrawCashAlipayActivity, TaskFragment, GoldDetailActivity, ErrorReporter and other callers that use this pattern. Otherwise the old imports linger. Several types still need a look. RetryWithDelay has to be a valid argument to retryWhen. DrawCashCallback and DrawCashAlipayCallback have to be accepted by subscribe as rx observers or subscribers. Request's methods have to return rx Observables. If any of them are still typed against the old names, they will need the same treatment.

The edge cases are about behaviour, not syntax. The handler bodies are untouched, so onCompleted, onError and onNext should fire exactly as before. That only holds if my reading of the scheduler mapping is correct. If .b and .a were swapped, work would run on or deliver to the wrong thread. A test should confirm several things. The request should run off the main thread and its results should arrive on the main thread. Errors should be retried through RetryWithDelay up to the configured limit before onError fires. The withdraw-info and WeChat-bind flows should still update the screen the same way after success and after failure.